The message classes in this module call their shared default instance by a lowerCamelCase name. That does not match the usual Java convention for static final constants, and it does not match what protobuf-lite message classes normally expose. We want every message class to expose it under the conventional constant name. Readers and callers would then meet one consistent name across all generated-style messages.

Right now ItemOrder declares a public static final field, defaultInstance, initialised to a new ItemOrder. The static block passes it to GeneratedMessageLite.registerDefaultInstance. The method that switches on method codes then hands back that same field in four places: newMessageInfo under case 2, the ProtoBuilder under case 4, case 5 itself, and the DefaultInstanceBasedParser built lazily under case 6. Nothing about its behaviour is wrong. The problem is only the name. Because it is a constant, it should be spelled DEFAULT_INSTANCE, the form protobuf-lite messages normally use. I could add a second alias field and keep the old one, but that leaves two names for one object. A straight rename is cleaner.

The rename has to cover every use inside the class, or it won't compile. The field is public, so any outside code that reads ItemOrder.defaultInstance must also change. That code still needs a search across the project. ItemLabel, ItemGroup, ItemStats, ItemOptions and ScheduleList get the same rename so the convention holds everywhere. A test should check that ItemOrder.DEFAULT_INSTANCE is the very object returned for case 5. It should also check that parsing and building still work off that instance.